The bytecode-recorder startup classes are hard to read when inspected as Java. Each deploy step declares and assigns locals on separate lines, uses meaningless names like obj1, obj2 and map1_1, adds redundant casts and stray brace blocks, and looks up enums with valueOf. The wanted result is concise, readable output that does exactly the same things, so people debugging startup can follow it.

Right now each deploy_0 declares the recorder on one line and assigns it on the next. It stores every intermediate value in a local with a numbered name and wraps the final context.putValue in an extra block. Config comes back through a double cast via Object. LaunchMode is resolved with LaunchMode.valueOf("NORMAL"). Nothing here is wrong at runtime. The problem is that values used only once still get their own named slot, and the names say nothing about what they hold. I want a declaration and its initializer on one line, single-use values inlined straight into the call that uses them, and meaningful names for locals that are used more than once or that carry meaning. Examples are config, container, listeners and entries.

Evaluation order has to stay the same. Inlining the ShutdownContext lookup into initContainer keeps it ahead of the list construction. In the DataSourceRecorder case, two getConfigMapping calls still share one config local. Enum constants become direct field references instead of valueOf. The try/rethrow wrapper in the ArcProcessor class stays in place. Proxy keys and recorder arguments are unchanged. Tests should check that the printed form matches these expectations and that startup behaves exactly as before.